When a news or pond item has an empty cover image URL, the recycled view keeps showing some other item's picture. A missing title also drops the item to the error fallback. Empty covers should show the default picture, and a missing title should leave the title blank.

In TopScrollImageAdater, the branch that reads from arrData calls getString("title"), so a missing title throws. Control then jumps to the catch and skips the image handling. When cover_image is empty, no Picasso load starts, so imgView keeps whatever the recycled view last showed. The other branch, which already hides linearLayout, has the same empty-image gap. I switch the title to optString so a missing title becomes an empty string. I also add an else that loads R.drawable.morentupian into imgView in both branches. A missing cover_image still goes through getString and throws. That is deliberate: the catch handles that case.

I could simply stop recycling, or clear the view before loading. But loading the default drawable through Picasso also cancels any pending request for that view, so a late load cannot overwrite it. The same fix applies to SubNewsAdapter, ShouYeNewsAdater, PondNewsAdapter and PondAdapter, and their comments need updating. A test should bind an item with an empty cover into a view that already shows another image, and check that the default drawable appears. It should also check that a missing title leaves the text empty.